Favicons saved for open tabs get removed by the routine that clears out unused tab images. Only page snapshot images are kept, so a tab's favicon file can vanish while the tab still points to it, and the tab then shows a missing or broken icon. Favicon files that a tab still uses should be kept as well.

In BrowserRepository the cleanup loop goes through every TabData in Realm and builds imagePathsToKeep. Files that are not in that set are probably deleted. Right now a path goes into the set only when getCurrentPageInfo() is non-null and getPageImagePath() is non-empty. A favicon is saved as a file too, and its path is held in getFaviconPath() on the same page info, but nothing adds that path. So a favicon that is still referenced looks orphaned and gets removed. The simplest fix is to add a second, separate check in the same loop for the favicon path, with the same null and TextUtils.isEmpty guards.

The two checks have to stay separate. A tab can have a favicon but no snapshot, or the other way round. If I combined them, one empty path would drop the other. I will also update the comment so it names both paths. A test should set up tabs that have only a favicon, only an image, or both, run the cleanup, and check that every referenced file is still there and that unreferenced files are deleted.